The DpSizes helpers decode a packed DpSize with width and height swapped: width reads the low 32 bits and height the high 32 bits. Any caller gets the two dimensions reversed. Width should come from the high half and height from the low half.

Right now `width` masks `packedValue` with 0xffffffffL and reinterprets those low 32 bits as a float. `height` shifts right by 32 and reinterprets the high bits. The comments say the same thing, so the mix-up is consistent within this class. It probably disagrees with how the value is packed elsewhere, which would put width in the high half. I need to confirm that against the packing code before swapping. The fix is to exchange the two extraction expressions and correct the comments. Each accessor keeps its `check` against `Unspecified`, so that error behaviour does not change.

Using `shr` on the high half is fine here. It is an arithmetic shift, but `toInt()` keeps only the low 32 bits of the result, so sign extension has no effect. A test should pack a DpSize with distinct width and height, for example one where the sign bit of a negative width is set, and assert that each accessor returns its own value. It should also assert that `Unspecified` still throws IllegalStateException.